The serializer in LeaderboardScoreSubValueNetworkEntity does not line up with the serialization helpers the rest of the leaderboard network layer is moving to. It imports PluginGeneratedSerialDescriptor from the kotlinx internal package. It reaches the built-in Int, Boolean, Float and String serializers through a field named `a`. It declares its composite encoder and decoder as the kotlinx CompositeEncoder and CompositeDecoder types while calling short-named methods on them. The score sub-value should build, read and write exactly as before, matching the sibling schedule entity, so leaderboard responses keep parsing.

Today the nested serializer builds its child serializers as follows. It wraps an IntSerializer for rounds and reps and a BooleanSerializer for the taken-into flag with `a_2.b`. It uses a bare IntSerializer for index 0 and position, FloatSerializer for value, and StringSerializer twice. It takes the measure serializer from slot 8 of the shared `serializers` array. Every built-in singleton is reached through a field named `a`. deserialize opens a CompositeDecoder with `decoder.beginStructure(descriptor)`. It loops on the element index, setting a bit in `mask` per entry. serialize opens a CompositeEncoder with `encoder.beginStructure(descriptor)` and writes required fields unconditionally. Each optional field is written only when `composite.z(descriptor)` returns true or the value is non-null.

The problem is a mismatch between the declared types and the calls made on them. The code calls `z`, `s`, `q`, `l` and `D` on the composite. Those short names do not read like the kotlinx CompositeEncoder/CompositeDecoder API. The singletons are also addressed as `.a` rather than `INSTANCE`. The descriptor class comes from `kotlinx.serialization.internal`, while LeaderboardScheduleNetworkEntity is being moved to `we.PluginGeneratedSerialDescriptor` in the same step. I want both entities to agree on one set of helpers, so that neither one mixes two APIs.

So I am switching the import to `we.PluginGeneratedSerialDescriptor`. Every `IntSerializer.a`, `BooleanSerializer.a`, `FloatSerializer.a` and `StringSerializer.a` becomes `INSTANCE`. The composite is obtained as `ve.a_2.b(decoder, descriptor)` when reading and `ve.b_2.b(encoder, descriptor)` when writing, typed as those wrappers. The single-letter names of the wrapper types are unclear to me. What matters is that they expose the `z`/`s`/`q`/`l`/`D`/`c` calls the body already makes. I considered the alternative the code hints at: keep `beginStructure` and rewrite every call to the long kotlinx method names. That would touch every branch of both methods and make this file diverge from the schedule entity. A one-line change at the point where the composite is created keeps the field logic untouched.

Edge cases sit in the optional fields. Rounds, reps and isTakenInto must still be skipped when null unless the check says to write them. The mask bits 1, 2, 4, 8 and 16 must still be set for exactly the entries read, because the constructor uses the mask, not the defaults, to tell which entries appeared. Index 8 must keep using `serializers[8]` rather than a fresh serializer. The `childSerializers` order must keep following the descriptor, with the wrapped nullable serializers at positions 1, 2 and 4.

Elsewhere, LeaderboardScheduleNetworkEntity gets the same treatment. The domain mapper now reads `isTakenInto`, which matches the field name this serializer already uses, so that should line up. The mapper also switches some model imports and field reads. Other entities in the package that still use `.a` or `beginStructure` probably need the same pass. I still need to check that `ve.a_2` and `ve.b_2` provide every method this file calls, including `c` to end the structure.

A test should round-trip an entity with all optionals set, and another with rounds, reps and isTakenInto null, checking that the null entries are omitted and decode back as null. It should also decode a payload that leaves out optional entries, confirming that the defaults stand and that value, units and measure survive intact.